In the arena level, Jackson can lose extra lives while already in the middle of losing one. A gun or box hit that keeps touching him for several ticks counts again on each tick. One hit should cost exactly one life, the way a fall already does.

Right now the death check in the arena's game loop ORs together gun1, the eleven box collisions and the fall test. The fall test is the only term guarded by !lostALife. Once a hit sets lost and starts the scream and reset, any enemy that is still overlapping Jackson on later ticks satisfies the condition again. That replays owSound and probably takes another life before the first reset has finished. The fall already avoids this because of its own guard.

The fix is to pull !lostALife out so it guards the whole disjunction, not just the fall term. I'm leaving the individual collision checks alone. The other levels (one through four) get the same outer guard, so all of them behave consistently. A test should hold an enemy overlapping Jackson across several ticks while a life is being lost, and check that the life count drops by one and the sound starts once. It should also confirm that a fresh hit after lostALife clears still counts.